GroupsActivity no longer compiles against the reorganised shared code. Category has moved from the model package to the entity package, and the storage-permission helper now exposes its singleton under a different field name. The activity needs to build again without any change to how saving after a permission prompt behaves.

GroupsActivity imports Category from com.ixtafen.learn_to_draw.model. In onRequestPermissionsResult it switches on PermissionHelper.INSTANCE.checkResult(requestCode, grantResults): 1 leads to a save of tempPath, 2 to a failure toast, and anything else falls to the default handling. The shared helper in com.ixtafen.util now publishes its singleton as a static field named instance, so INSTANCE no longer resolves. Category now lives under entity, as Image and Svg2 do in the list fragments. My fix is to update the import and the field reference and change nothing else. The return codes have not moved: checkResult still gives 0 for unrelated request codes, 2 for an empty or refused result, and 1 when every permission is granted. That means the switch cases keep their meaning.

Other callers of PermissionHelper.INSTANCE and of the model package probably need the same edit, and I still need to look for them. The Category import also only compiles if the entity class keeps the methods this activity uses, so I should check that. A test should confirm three things. A granted write-storage result still reaches the save path. A refusal, or an empty result, still shows the failure toast. A request code the helper does not own still goes to the default handling.